The ECG result records store the start and end of each event as sample indices, but the start index does not seem to match the type of the end index or of the positions the graph screen keeps. Every place that reads the start index needs an explicit conversion, which clutters the PVC, PAC, PNC and high-frequency navigation and the ST and arrhythmia intensity statistics, and can hide truncation. I want the start index to fit where it is used so it can be read directly. Stepping through events, and the sport-intensity buckets each event maps to, must behave exactly as before.

In the graph view model, the next and previous handlers pick an entry from one list. For high-frequency events that is highFrequencyList. For PVC, PAC and PNC it is either the filtered real list or the history list, chosen by currentAbnormalType. The handler copies that entry's indexStart into sampleLocation and its indexEnd into errorIndex. The start index goes through an (int) cast every time, while the end index is assigned with no cast. That mismatch suggests indexStart has had a different type from indexEnd and from the fields receiving it. The cast existed only to make the assignment compile, and it could quietly narrow a value.

The root of the problem is the declared type of indexStart on the result item classes, not this view model. Those classes change alongside this one and are not part of this file. Once indexStart matches the type sampleLocation already holds, as indexEnd apparently does for errorIndex, each cast becomes redundant. I could keep the casts as harmless. But then a narrowing conversion would stay in place that nobody needs, and readers would think the two indices differ in kind. So I remove the cast at all fourteen assignment sites: seven in the forward handler and seven in the backward one. I leave the visibility logic around nextButton and the bounds checks against filteredCount and each list's size untouched.

The persistence manager needs the same treatment. For ST results it maps indexStart and indexEnd into sport-intensity indices l1 and l2. For arrhythmia results it maps indexStart into l1. Each mapping multiplies by sportIntensityRate and divides by ecgSampleRate, with a (double) cast on the rate. I am dropping that cast. Before I do, I still need to check the declared types of sportIntensityRate, ecgSampleRate and the index fields. If the expression stays in floating point, nothing changes. If it becomes pure integer arithmetic, then for non-negative operands truncating integer division gives the same floor as truncating the double quotient, so l1 and l2 would still match. The real risk in that case is overflow in the product indexStart times sportIntensityRate for long recordings, and that product has to fit in the resulting integer type. The existing guard, where l1 must be below sportIntensiveLevelCount before indexing sportIntensityData, stays as it is.

I also need to look for other readers of indexStart elsewhere in the project that cast it or do arithmetic on it. Any of them could stop compiling, or could change meaning if the type moves between integral and floating. Serialization or database mapping of the result structures probably needs a check too, so stored values still load into the new type.

For edge cases, an indexStart of zero must still put the graph at the start of the recording. An entry at the last position of a list must still hide nextButton, and stepping back from it must show the button again. In the statistics, an event whose mapped l1 equals or exceeds sportIntensiveLevelCount must still leave intensive at zero rather than index past the array.

A test should navigate forward and back through real and history lists for each abnormal type and check that sampleLocation and errorIndex equal the chosen entry's indexStart and indexEnd. A second test should feed the persistence statistics a recording with known sample and intensity rates and fixed ST and arrhythmia start and end indices, including one near the end of the recording. It should assert the same l1 and l2 buckets and intensity counts as the current casted arithmetic.